The date pattern that formatDate reads currently comes from the wrong place in the string file: the date entry it points at does not hold the day, month-name and year pattern. Dates therefore come out wrong. The pattern should come from the entry whose slice actually holds it, so dates format correctly.

Right now formatPattern is bound to VALUE_4, a LazyValue. The comment says this is the date entry, StringResourceIndex 0. But the slice of the string file that holds the date pattern, with the day, month name and year as arguments, is ShapeProvider's date. StringResourceIndex's entry points somewhere else in that file, so formatDate reads the wrong text. The fix is to point formatPattern at ShapeProvider's entry 5. I'll wrap it in a TokenRef, the same way FlagTitle wraps a StringResourceSource. I'll leave VALUE_4 alone, since other names may still use it. I'll also update the comment to say why the ShapeProvider entry is the right one.

The type of formatPattern changes from LazyValue to TokenRef. So formatDate, and anything else that reads formatPattern, probably has to resolve a TokenRef now rather than a LazyValue. Every use of formatPattern still needs a look.

A test should format a known date and check that the output holds the day, month name and year in the expected pattern. That confirms the pattern is read from ShapeProvider's entry 5.